`getConstantValue()` on source fields and local variables gives wrong answers today. It returns the initializer's constant even when the variable isn't final, so `static int plain = 5` reports 5. It also gives the value in the initializer's type rather than the variable's type: a `double` initialized with `3` reports an int, and a `long` initialized with `'x'` reports a char. Callers expect the Java language meaning of a constant variable. That means a value only for a final variable with a constant initializer, converted to the declared type.

Right now JavacVariable.getConstantValue asks its initializer expression for a constant and returns that, whatever the modifiers. JavacMemberVariable does much the same, but it builds a fresh expression from the tree's initializer. Neither checks `final`, and neither applies the assignment conversion from JLS 5.2. So `final float f = 'a'` comes back as the char rather than 97.0f. And `final int later = plain` could give a value for a non-constant reference if the expression code ever resolved one.

javac already computes exactly this. The VariableElement behind a variable reports a constant only for a final variable with a constant initializer, and the value is converted to the variable's type per JLS 5.2. I'll have both classes take getElement(), check that it is a VariableElement, and return its getConstantValue(), or null if the element is something else. I prefer this to adding a final check and a type conversion by hand on top of the expression evaluator. Doing it myself would mean copying javac's rules for narrowing, widening, and string concatenation of constants, and they would drift apart. The imports for Element and VariableElement need adding in both files.

The test should cover both fields and locals in a single class. A non-final static, and a final field with a non-constant initializer, should both give null. `char Z = A + 25` should give 'Z'. `double D = 3` should give 3.0, `long L = 'x'` should give 120L, and `"s" + A + 1` should give "sA1". For locals, a non-final int gives null, `final int k = 5` gives 5, and `final float f = 'a'` gives 97.0f. To find each local, I'll walk up from the element at the declaration's text position.